In the profit view's response handler, two local strings are declared at the top of the try block and used only once, just to hold text before it goes into a TextView. Their names ("todyProfitAll", "todyProfit") don't describe what they hold. The handler should be tidied so it is easier to read, with no change to what appears on screen.

Right now the handler declares todyProfitAll and todyProfit before reading resultData. Each is assigned once and then passed straight to setText: one holds String.valueOf of "sum_payment" for tvLjygsy, the other holds the "每月…号结算上月确认收货订单" message built around "settle_day" for tvSettleDay. The names suggest "today's profit", which is misleading, since the values are the cumulative estimate and a settlement-day message. The neighbouring fields such as one_numer and two_numer already take the expression directly. The simplest fix is to inline both values the same way and drop the declarations. Renaming the variables would also work, but it would leave the style inconsistent with the lines around it.

Behaviour should stay exactly the same. String.valueOf still turns a missing key into "null". The concatenation still prints "null" inside the message if "settle_day" is absent. Any exception still lands in the same catch. Nothing outside this block uses the two locals. A check should confirm that both TextViews show the same text as before for normal data and for missing keys.